The bean lookups in MatchTask.preTask, and the same pattern in the receipt download and fetch-list handlers, wrap every SpringContextUtil.getBean call in an explicit cast to the requested type. The casts are redundant noise and probably draw warnings. Remove them without changing behaviour.

In preTask, MatchTask fills downloadListDetailService, downloadTaskService, detailInfoRepository and receiptInfoJsonService by calling SpringContextUtil.getBean with each class literal, then casting the result back to that same type. The cast is probably a leftover from when getBean returned Object. If getBean is now generic, returning T for a Class<T> argument, the cast adds nothing. I still need to check its signature before dropping it, because without a generic return type the uncast assignment won't compile. EBConfigBuilder.buildConfig calls that cast to BankFtpProperties or CCBCCIPCommConfig depend on the same thing.

Dropping the casts should not change runtime behaviour: the same bean is resolved and the generic return does the conversion. I'll apply the same cleanup in the BankReceiptDownloadImpl, ReceiptFetchListImpl and BankReceiptFetchListImpl variants so the code stays consistent. Compilation is the real check here. Existing task tests should pass unchanged, confirming that the services still resolve.